On the downline withdrawal list, the "show more" card and the loader/empty-state switching react to the wrong signals. The card follows the fetch's loading state, and the shimmer/empty view follows whether another page exists. The card should appear only when a next page exists, and the loader should show only while a fetch runs.

DownlineWithdrawFragment2 binds the show-more view (view5) to loadingSixth through VisibilityFunction. It binds the empty view, shimmer and list to loadingThird through UiBindingLambda, with observeForever. In the view model, the setter clears the first, second and third holders before it fetches, and the fetch sets them again only when a next page exists. So those three are the lists' "more pages" flags, and the fourth, fifth and sixth are the fetch's loading flags. The withdrawal screen therefore has the two bindings crossed.

Rather than swap the raw holder names here, I'll observe the named aliases. hasMoreLiveData drives the card and emptyLiveData drives the loader binding. The aliases are being remapped so that hasMoreLiveData points at loadingThird and emptyLiveData at loadingSixth. The customer and komisi fragments move to their named aliases in the same way, so all three screens read by meaning instead of by ordinal. Both observers keep their current registration: the card observer stays tied to requireActivity(), and the empty-state binding stays observeForever. I still need to check that FetchReferralListJob and any other writer use the same alias meanings. A test should pin three things: the card shows after a page that has a next page, the card hides on the last page, and the shimmer shows only during a fetch.